When committing a view fails partway through its transaction, the failure is logged and rolled back but then swallowed, so the caller sees a normal return and cannot tell the commit failed. Callers need the failure propagated so they can react, report or retry. The rollback, logging and re-checkout of the view must still happen before the error reaches the caller.

Right now doCommitView wraps the whole commit (begin transaction, create or find the view, build and persist links, end transaction) in a try block. The catch logs the exception, prints the stack trace and rolls back, and the comment there says plainly that nothing is rethrown. After that come the finally-side cleanup, which checks the view out again and closes the connection with c.close("doCommitView"). To the caller, a failed commit looks exactly like a successful one.

I can't simply rethrow inside the catch, because the rollback, the checkout and the connection close afterwards must still run in the same order. So I'll declare an Exception named failure before the try, set it in the catch, and throw it only after all the cleanup is done. The testing early return never reaches the catch, so it still returns normally. I'll update the method's javadoc and the catch comment to match. The method must be able to throw Exception, and callers that relied on a silent return probably need a look. A test should force persistence to fail and check that the original exception reaches the caller, that the rollback happened, and that the view is checked out again.